In the bottom filter's price range, the start/end price fields misbehave after the list refreshes or scrolls. Each rebind stacks another text watcher on the same field, so one keystroke triggers several price updates and may write to a stale item. Separately, a price shows as "null1200" when no currency symbol is set. Each field should react once per edit, and prices should show without junk.

In the adapter's bind logic, each time an item is bound, `et.addTextChangedListener` attaches a fresh `PriceTextWatcher` holding the current item and holder. An EditText has no setter that replaces an earlier text listener, and recycled views are rebound, so watchers pile up. The old ones still point at earlier items, so an edit can fire several updates into the wrong data. Focus handling doesn't have this problem because `setCustomFocusChangeListener` probably replaces the old listener, and I leave it alone. The fix is to keep the watcher on the view itself with `setTag` under an id key. `R.id.et_value_start` is already available, so I use it. On each bind I read the tag, remove the old watcher if it is a `TextWatcher`, then add and store the new one. Clearing all listeners isn't possible without reflection, and creating the watcher once would lose the per-bind item binding.

`formatPrice` concatenates `CountryManager.getCurrencySymbol()` directly, which yields "null" when the symbol is missing. I treat null as empty. A null price still returns "". A test should confirm that binding twice and typing once produces one update, and that `formatPrice(1200)` with a null symbol returns "1200".